The app's dependency module no longer lines up with the rest of the code. Several of the classes it wires up now live in different packages. The localization update manager now works with the shared localizer instead of a separate locale provider. The SMS login controller now needs the Play Services SMS retriever client instead of a resource wrapper. The module should again provide a working login manager and a working localization update manager against these current types, so the app builds and both features get correctly constructed collaborators at runtime.

Right now the module imports Box7ClientConfig, ServiceSettings, Box7Environment, MiscRepository, Ib2pModelStorage and LowerLoginManager from packages that are no longer where those types live. It also still depends on LocaleProvider. The provider for the localization updater is declared to return MoeHandler and takes a LocaleProvider. It then passes that into MoeUpdateManager, whose constructor takes a Localizer and which implements MoeManager. provideUsageManager builds SmsLoginController with a new ResourceWrapper(context) in the sixth argument. The controller probably expects an SMS retriever client there now, and I still need to check its constructor to confirm.

The fix is mostly re-pointing. I will point the imports at config, app.settings, app.environment, repository, storage and app.lowerlogin. I will drop LocaleProvider entirely and accept a Localizer in provideMoeHandler, returning the MoeManager interface rather than the concrete updater. Returning the interface keeps consumers bound to the contract. I could also keep a LocaleProvider adapter around the Localizer, but the updater only needs the localizer, so a second binding would just be dead weight. For the login controller I will pass SmsRetriever.getClient(context) built from B2PApplication.appContext, the same context the controller already receives. It is cheap to construct and matches what SMS-based login actually uses, so there is no reason to inject it separately yet. The parameter of provideMoeHandler can keep the name localeProvider for now. Only its type matters to the generated wiring.

The generated ManagerFactory has to follow. Its import of Provider has to come from javax.inject. Its LowerLoginManager and MiscRepository imports have to come from the new packages. In case 1 the Localizer cast replaces LocaleProvider and the MoeManager cast replaces MoeHandler. Otherwise case 1 keeps casting thirdProvider.get() to a type that no longer matches. The default branch still treats extra as the ApiModule, which is unrelated and stays as it is. Anything else that injects MoeHandler or LocaleProvider still needs a look, because those bindings stop being provided here.

A test should pin down two things. The factory's case 1, given a Localizer, returns a MoeUpdateManager typed as MoeManager whose localizer field is that same instance. Case 0 builds the login manager without touching a resource wrapper.